Rename the `EditedDataMetaDataRecord` constructor parameter `schemaPeriod` to `period`. The name suggests a schema-related meaning that the value doesn't have. It is just the period whose start and end times the record stores. A plain name makes the constructor easier to read and use correctly.

Right now the `EditedDataMetaDataRecord` constructor takes a `Period` named `schemaPeriod`. It only reads `getStartTime()` and `getEndTime()` into the `startTime` and `endTime` fields and keeps no reference to the object. The name hints at some schema concept the record never uses, which can mislead callers about what to pass. The fix is a rename to `period`, along with the inline comment that says it must be non-null. Behaviour doesn't change, and a null argument still fails when the start time is read. Java parameter names aren't part of the call signature, so positional callers compile unchanged.

I'm making a similar naming cleanup in `ExternalForecastMetaDataRecord.compareTo`, where the argument is a record rather than an event. I should grep for any javadoc `@param schemaPeriod` in this file that would go stale. No new test is needed. Existing construction tests should still confirm that the start and end times come from the period.